An in-memory byte body (MIME type plus byte array, no filename or checksum) is written out more than once. There is a private copy in ImHttpClient and another inside the multipart StringPart. Each copy has to be kept in sync by hand. I want one shared, public implementation in the retrofit mime package that both places use, with no change in behaviour.

ImHttpClient carries a private static nested class, BytesBody, that implements OutputBody. It stores a mimeType and a byte array, and turns a null array into an empty one. It returns null for fileName and checksum, reports the array length as length(), and writes the bytes straight to the stream. StringPart in the multipart package implements OutputBody again in almost the same way. Its only differences are a fixed "text/plain; charset=UTF-8" type and UTF-8 encoding of a possibly-null string.

I'll create a public BytesBody in com.bytedance.retrofit2.mime that takes the nested class's behaviour, including the null-to-empty guard. Then I'll delete the nested copy. ImHttpClient imports the new class and no longer needs the OutputStream or OutputBody imports. I keep the class name BytesBody, so the call sites inside ImHttpClient don't change. StringPart becomes a subclass that passes its fixed type and encoded bytes, or null, to the superclass. Inheriting fits better than composition here because StringPart is already used as an OutputBody. A test should check that a null string or null array gives length 0 and writes nothing, and that the mime type and bytes come through unchanged.